Measure-spec code across the app uses bare integers for the mode, such as makeMeasureSpec(0, 0), 1073741824 and mode == 0. Readers have to decode these numbers to know the intent. Every such use should state its mode by name, with measuring behaviour unchanged.

In the award-title branch of MovieOnlyDetailHeaderBlock, the header measures awardTitleView with a spec built as makeMeasureSpec(0, 0). It then uses the measured width, plus 12dp, as negative right padding on topCNM. Mode 0 is UNSPECIFIED, so the view reports its natural width. Nothing in the code says so, though, and a reader could take the second zero for a size. Swapping in View.MeasureSpec.UNSPECIFIED yields the same int, so the padding result cannot change.

I could pull the spec into a shared helper, but naming the constant inline is the smaller edit and matches how the other call sites are being updated. The other sites are WebFragment, the celebrity popup, the search login float, the tag container and the daily-sign share view. The literal 1073741824 becomes EXACTLY in the same pass. A test should confirm awardTitleView's measured width, and so topCNM's padding, is identical for the same text.